Every ElementRenderer builds and keeps a LabelLayout during construction, but the renderer no longer needs to own one. Drop this field and its construction so renderers stop carrying unused state and label layout work is no longer tied to creating a renderer.

Right now ElementRenderer holds a public labelLayout field. The constructor sets it to new LabelLayout(this) once the data has been processed, right after inverted is copied from data.dashed and before fontStyle is resolved through context.chart.resolveName. When data is null the constructor returns early, so labelLayout stays null, and the comment about the null-data case says so. That means the field's state depends on how the renderer was built, and each renderer is coupled to LabelLayout. I plan to remove the field and the construction entirely, and not just make it lazy, because the renderer should not own the layout at all. The null-data comment then only has to mention that fontStyle stays null.

Since the field is public, other code probably reads renderer.labelLayout. I still need to find those places and change them to get their layout some other way. LabelLayout's constructor takes the renderer, so it may depend on state that is set earlier in the constructor. Callers that build it later have to do so only after the renderer is fully initialized. Tests should confirm two things. A renderer built with null data still has a null owner and a null fontStyle, with hasNoOwner() true. A renderer built with real data still gets inverted, tickInterval and fontStyle set as before.